The doc comments in ModelLoader are written in Chinese, while the rest of the codebase's documentation is being moved to English. This covers the class description, the field notes on the cache of loaded details and the pending request sources, the method comments for sending requests and for requests made with a local APK, and the note about a null detail from the server. Contributors who don't read Chinese can't follow how this class caches details or routes results. The comments should be in English and keep exactly the same meaning. Behaviour must not change.

ModelLoader sends app detail requests through AppDetailManager and records the caller's source byte under the returned request id in `sources`. It wraps the returned AppSimpleDetail into an AppDetailModel and hands it to registered GetAppDetailCallbacks. It also keeps fetched details in a static synchronized `loaded` map keyed by package name, so a later request for the same app can return the cached model together with the new request id, as `AppDetailResult` does. All of that is documented only in Chinese. The same English pass is running over neighbouring classes such as DownloadManager, LoginEngine and StatReportManager, so this file should follow the same style.

The job is translation only. I want each comment to say what the Chinese says, no more and no less. The class comment covers the detail page and sharing use, the lifetime of the cache (until this run ends), and the fact that a cached detail is given first along with the request id. On `sources`, the key is the id of a request not yet answered and the value is its source. `sendRequest` returns the id, and the result goes with the source to `onAppDetailLoaded`. `requestWithLocalApk` records the installed version into the model and sends channel, version and extra data as given. The inline note says `detail` is null when the server lacks the app. The comment on the empty `onRequestSuccessed` explains that results arrive through detailManager's callbacks instead.

I considered rewriting the comments more freely or adding detail about threading and cache eviction. I'm not doing that: the originals make no such claims, and inventing them would risk documenting behaviour the code doesn't have. Keeping sentence-level correspondence also makes review easy for anyone who can read both languages.

Nothing outside comments changes, so there is no behaviour to test. Review means checking that only comment text differs, that the Javadoc still compiles, and that lines stay within the width the neighbouring files use, wrapping near 120 characters. I'll scan the rest of the file for any remaining Chinese comments in the sections I'm not touching.